When a Twitter page's saved "meta" JSON has no "feeds" array, loading that page fails instead of giving a page with no feeds. A meta without feeds should load cleanly with an empty feed list and keep its layout, so such pages don't break.

In TwitterPageDataImpl, the meta-parsing code reads the page layout with optInt, falling back to DEFAULT_LAYOUT. It then fetches the feeds array with optJSONArray(FEEDS_ARR_KEY) and immediately calls length() on it. optJSONArray returns null when the key is missing, so a meta without "feeds" causes a NullPointerException before mFeedsList is even created. The existing comment only records the assumption that "feeds" is always present. It doesn't enforce it.

The smallest fix is to treat a null array as a count of zero. Then mFeedsList is still built as an empty LinkedList and the loop never touches feedsArr. I prefer this to returning early because the list stays initialised and the layout read earlier is kept. A test should parse a meta that has "pageLayout" and no "feeds", and check that the layout is kept and the feed list is empty and not null. A second test should confirm that a normal feeds array still gives the same feeds.